Several flow service classes wrap every call to `getBizObj(...)` in an explicit `(BizObject)` cast before adding the result to a list or assigning it. The casts are noise: they make the flow-link, point-role, notify and job code harder to read and hint at a type mismatch that is probably not there. The goal is to drop the casts with no change in behaviour.

In the flow-link service, the next-point, pre-point and condition-filtered pre-point lookups all collect linked objects with `biz.getBizObj(...)` cast to `BizObject`. So does the query that collects pre-points whose `prepare` is null or empty. `getBizObj` is probably declared to return `BizObject` already, so the cast only adds clutter and may trigger redundant-cast warnings. I still need to confirm that signature. If it returns something wider, dropping the cast would break compilation, not behaviour. I am not adding a generic helper or changing the list types. A plain deletion is the smallest edit, and it leaves the condition checks and iteration order exactly as they are.

The same pattern appears elsewhere: `PointRoleServiceImpl` for `role_id`, `FlowNotifyServiceImpl` for `notify_user_id`, and `JobServiceImpl.showJob` when walking from job to point case to flow case. I am cleaning those up together so the style stays consistent. Null results still get added to the lists as before. There is no runtime effect, so a clean compile plus existing tests on the pre/next point lookups should pin it down.